Offline uploads in OffLineViewModel call `.a(...)` on the observable returned by the repository's upload methods. That is not a real subscription call, so these offline-record uploads probably never start and never report success or failure. Uploading saved offline entries, both type 0 and the online-shopping type, should actually run again.

In OffLineViewModel, both upload paths chain a method named `a` onto the stream: type 0 goes through `offlineRepository.uploadOfflineEntity(...)`, and the online-shopping branch goes through `uploadWgEntities(...)`. The arguments are a cast `Consumer<ApiResponse<UploadXpEntity>>` that checks `isOk()` and code "200", plus an error handler. That is exactly the shape of an RxJava subscribe call. The name `a` is unclear and is probably not a method on the reactive type, so the subscription and its status updates (3 on success, 2 on failure, per the comment) never happen. The fix is to call `subscribe` with the same consumers in both places. The lambdas stay as they are, so the status rules are unchanged.

Other files probably carry the same `.a(` pattern and still need a look. The returned disposable is discarded; whether it should be tracked also needs a look. A test should check that each entity type triggers the upload, that a "200" response sets status 3, and that a failure or a non-200 response sets status 2.